JsonRequestExecutor.execute hands back a raw Object, so every caller has to cast the result to the class it already passed in. We want execute to return the requested type directly, so callers get compile-time checking and drop the casts.

Right now both execute and the private parseJson take a raw Class and return Object. The class tells Gson what to build, but the result type is then thrown away. Every caller has to cast back. A wrong cast only fails at run time, and the raw Class also draws unchecked warnings. The fix is to give both methods a type parameter T, take Class<T>, and return T. Gson's fromJson already returns that type, so the body of parseJson barely changes.

I keep Class<T> and don't move to a TypeToken or Type parameter. Callers already pass plain classes, so their code doesn't need to change. The (Type) cast on the gson.fromJson call can stay. The ContentParseException and ExecutionException paths don't change. Callers elsewhere probably still hold casts that are now redundant, and those need a look. A test should parse a body into a concrete class and use the result with no cast.